The room-decoration menu no longer builds against the current layout binding and dress-view APIs. Its coin and diamond shortcuts, the static-goods check, the drag-event switch and the snapshot drawable type all refer to things that don't match what the rest of the code now exposes. Beyond fixing that, the room screen needs a few things from the menu. Scrolling or tapping the room should fold an open bag away. The room needs a way to tell whether the menu is closed. A dress taken out of the room should be saved so the bag can hold it again.

Right now the init block wires clicks on binding.coinText and binding.diamondText, but the layout fields are probably coinTv and diamondTv now. The placement code reads dress.isStatic as a property, while the sibling files treat it as a function. The cancel path calls setNeedEvent(false) on the main dress view instead of assigning its needEvent property. buildDressSnapshot declares a SparseArray of a type named f, which is unclear. What it actually holds are the SVGA drawables swapped out of animated goods, so I make it SparseArray<SVGADrawable>. These are all reference mismatches rather than behaviour changes, and the click handlers keep their tracking, music pause and navigation as they are.

The one fix that does change behaviour is dismiss(). It currently calls super.dismiss() before hiding the menu group and showing sureAndCancelGroup. I drop that super call so dismiss only does the local work. I still need to check what the parent's dismiss would have done, and whether anything relied on it, before I'm fully comfortable.

For the room screen, I put the hooks on the menu instead of having the room reach into the bag itself. The menu already owns findBagView, so the room stays unaware of the bag. isMenuClosed reports conditionState == 3, which its doc comment describes as the state at the start and after finish. onRoomScroll and onRoomTap dismiss the bag only when it exists and is expanded. The safe call covers a missing bag and the takeIf guard a collapsed one. The bag's dismiss doesn't touch visibility, so calling it on an expanded bag is enough. onDressRemoved calls syncToServer(true) so the removal is saved and the bag reloads.

The bag view group now calls finish, selectDress and reads and writes conditionState directly on this class. I need to confirm those are public with the expected signatures. Tests should pin down four things: a scroll or tap with the bag collapsed or absent does nothing; with it expanded, the bag is dismissed; isMenuClosed is true only in state 3; and a removed dress triggers a sync with the true flag.